The channel listing's programme guide goes stale while the navigation screen stays open. Past programmes stay on screen and current ones drift out of date until something else forces a reload. The guide should refresh itself and keep itself current, refetching stale programmes every minute.

Inside NavigationKt the composable launches several keyed effects through N.s_2.f. One syncs the settings panel on the current destination, one stops the player, and one reacts to whether the VOD player is shown. Nothing is keyed on the channels listing, so once the guide is loaded nothing refreshes it. I want the refresh to live where these other effects live. The comment on it should say what it does, as the neighbouring ones do.

Keying the effect on channels ties the loop's lifetime to the listing. A new listing cancels the old loop and starts a fresh one, and leaving the composition cancels it. I'd rather build the block with RefreshLoopCoroutineKt.refreshLoop(channels) than write another inline suspend class like ShowPlayerSuspend. The loop logic then sits in one place. I still need to confirm that refreshLoop refreshes first, then waits a minute between refetches of stale programmes, and that it ends when cancelled. A test should pin down that one refresh happens right away, that refetches repeat on the minute, and that the loop stops when channels changes or the screen goes away.